The comments in ComposeDispatchLambda use the word "knot" to describe which files compile these lambda kinds, for example "The knot builds kinds 16 and 17" and "no knot file builds them". Nobody reading the class knows what a "knot" is. The comments should use plain wording about which files are built, so readers can tell which kinds are compiled and which only live in ComposeDispatchLambdaCopies. Behaviour must not change.

ComposeDispatchLambda is a Function2 that switches on its kind and calls the matching composable with the captured values. Its comments explain that only kinds 16 and 17, the home app bar's actions, are compiled here. Other kinds and constructors sit in ComposeDispatchLambdaCopies, and the default branch just returns rv. That explanation relies on the term "knot" in three places: the class header, the note on the content lambda that calls GuidedSignInSecretKeyContent.Content, and the default branch. The term is unclear, so the comments hide exactly the thing they are meant to explain, which is the split between what is built and what is only kept for reference. I am replacing it with "the built files", "built file" and "the build". These say the same thing in words a reader already knows.

This is only a wording change. The switch, the BackHandler call with false and mask 0, the rememberComposableLambda key -2041209953, and the default return all stay exactly as they are. I will not rename the Copies class or move any kinds, since that would change structure rather than fix wording. The same term probably appears in comments in sibling files, so those need the same edit to keep the vocabulary consistent. No runtime test applies. At most, a search should confirm that "knot" no longer appears in comments across the project.